On a phone-width screen the assistant is hard to reach from the home screen. The floating "J" button, a work card's "Ask Jachin" button and the devotion section's "Recommended devotion plan" button should all bring up the assistant chat. On narrow screens they do not reliably land the user in the chat with the right context. On a phone, each of these entry points should open the chat section. Where something was handed over, such as a work card or a devotion-plan request, the chat should already show the assistant's opening reply. Home-screen tests should cover these three paths end to end.

Today HomeShell wires the ask-the-assistant callback so that it only calls vm.openAssistantForReference with the title and summary. It throws away the reference type and id. The assistant also shows up only as a panel beside a section, which as I understand it HomeScreenContent draws in the wide split view only. On a 400dp-wide phone, pressing a card's "Ask Jachin" therefore probably leaves the user where they were, and the view model never learns which card was meant.

My fix in HomeShell is to read the screen width from LocalConfiguration, with 600dp as the threshold. When the screen is narrow I switch the home section to ContentType.CHAT. I also route the callback through the same assistant action the chat already uses, AssistantActionFunction with kind 2, passing the type, id, title and summary. That way assistantReferenceType and assistantReferenceId are set and the assistant writes its "I've read the …" opening.

A narrow-only approach is better than always navigating to chat, because the wide layout already has the side panel and should keep the user's section. The four arguments are forced non-null. That is fine for the card and devotion callers, but any caller that passes null for the id would crash, so I need to check that every caller supplies all four.

The chat screen tests currently cover the same behaviour by calling AssistantActionFunction and SwitchAction directly, "as the button would". Those tests only prove the plumbing and not that the buttons work on a phone. I am moving them into HomeShellTest, which runs at w400dp-h2400dp with the view models built as the app's DI builds them, and dropping the synthetic versions from ChatScreenTest. The photo-with-message test moves too: the import picker now becomes OpenMultipleDocuments. A single document goes to the AI import preview, and several documents go with the typed message, so MainActivityTest gets real picker-driven tests for both.

The new HomeShellTest tests need to pin down three things. First, tapping "J" switches homeSection to CHAT and shows the chat placeholder. Second, for a saved external work card, opening "External care" and tapping "Ask Jachin" sets homeSection to CHAT, the reference type to "work_card" and the reference id to that card's id, and shows the "I've read the" reply. Third, "Recommended devotion plan" under "Personal devotion" lands in CHAT with the reference type "jachin_recommended_devotion_plan" and shows the recommendation prompt text.